In the tunnel probe of LiveConnectionEngine, the local that holds the mapped probe outcome is named `tiv`, which says nothing about what it holds. It should get a descriptive name so the site-check code reads clearly, with behaviour left exactly as it is.

When the connection is up, the engine probes the host through the tunnel with `core.testSite(host)`. It then maps the probe into a short result string in a `when` block: an "ok" becomes "http_error" at a status of 400 or more and otherwise passes through, a missing status counts as 200, "blocked" becomes "reset", and anything else falls to "refused". That string goes into `SiteResult("tunnel", ...)` together with the HTTP status, the timing and the note. The value lands in a local called `tiv`, a name whose meaning is unclear. Anyone reading the ordering comment then has to trace where it goes to learn what it holds.

I am naming it `tunnelResult`, which matches `tunnelProbe` and the "tunnel" label it goes with. It has only two uses: the declaration and the `SiteResult` argument. Both change, and nothing outside this block refers to the name. The mapping branches and their order stay untouched, so existing tests of the tunnel site result should pass without edits.